The sheet link editor has no way to track which link nodes are attached to a document, and it cannot tell whether the document is in the middle of a save under a new name. There is also no single undoable step that removes deleted objects from the paste links that point at them. Without these, deleting a linked object leaves a stale id in its link, and undo cannot put it back. The wanted outcome is that deleting objects also clears their link entries, and that undo restores them.

Today SheetLinkEditor ends with dispose, which only calls detach. It keeps no list of the link nodes attached to the document and no save-as state. I will add a Vector of AbstractLinkNode. Attaching ignores null and duplicates, detaching removes the node, and getNodes returns a copy in the order the nodes were attached, so callers cannot change the internal list. A plain boolean with a getter and setter covers save-as. AbstractLinkNode.attach probably has to call into this list, and that still needs a look.

For removal, each deleted object keeps a link index into table 79 of the host record. PasteLinkUtil reads the same attribute 79 through the parent sheet. DocLink already provides removeLinkedId, which returns an Edit. According to the documentation for the new removal method, a link left with no ids is dropped. So I build a CompoundEdit, skip null objects and negative link indexes, take only values that are DocLinks, add every non-null edit, and end the compound. A null host or a null array gives an empty ended edit rather than a null one, so callers can always add it to their own undo step. Tests should check that attaching the same node twice keeps one entry, and that removing objects takes only their ids out of the link. The other ids must stay. A link whose last id goes should be dropped. Undoing the edit should restore the ids.